The edit-voice-message screen's onCreate still puts an explicit cast on every findViewById call: AdView, ImageView, RelativeLayout, TextView, the custom Roboto header text view, ToggleButton. The other edit screens (text message, photo, profile) and the settings screen are getting the same cleanup. With the generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and make it look inconsistent with files already cleaned up. I want the redundant casts gone so the activity reads like its siblings. Behaviour must stay exactly as it is.

In onCreate the voice editor looks up its views with findViewById and casts each result by hand. That covers adView, the back ImageView, coordinatorLayout as a RelativeLayout, recordTimeView and timeTextView, headerText as SANDALWOODSSOFTTECH_RobotoRegular, whoSentToggle and forwardStatusView. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing the compiler doesn't already know. The same pattern shows up in the sibling activities, and they are being cleaned together, so this file should match.

The fix is simply to drop the casts. Inference picks the type from the declaration, so each field's declared type becomes the real contract. If a layout gave one of these ids a different widget class, the failure would now come from the implicit cast at assignment rather than an explicit one. That is still a runtime ClassCastException at the same point, so nothing observable changes. I won't switch to view binding or rename anything: that would be a much larger change, and this pass is meant to be mechanical. The project probably already targets an API level or AndroidX setup with generic findViewById, since the photo and message editors already assign adView without a cast. That is worth confirming before I rely on it.

I'm deliberately leaving logic alone. The comment already notes that editMessage is read without a null check when the "editMessage" extra is missing. Changing that belongs in a separate change. Imports like RelativeLayout or TextView may still be needed for the field declarations, so I'll check them rather than prune them blindly. Testing should confirm that the screen still inflates, shows "Edit Voice Message" in the header, and that the back button, time picker, sender toggle and status icon all respond as before.